When a test opens the main screen after login, the helper never checks whether the screen's background server requests have finished. Tests need a way, both after startup and after later taps, to wait until the screen's data has actually loaded before asserting on it.

Right now the start-up helper builds MainActivity and then calls settle with a condition that always returns false. So it never knows when the requests are answered. It probably just runs until settle's own limit, which means it either wastes time or stops before the lists are filled. The new lead and booking job tests need the same wait after clicks that start fresh loads, so I want it as a public static helper, and the start-up path should call it too. The screen's requests probably go through AsyncTask, and I still need to confirm that. So I watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and treat it as idle when getActiveCount() is zero and its queue is empty.

A single idle check is not enough. A response's onPostExecute runs on the looper and often starts the next request, so the pool can look empty for an instant between chained calls. getActiveCount is also only approximate. So I count consecutive quiet rounds, reset the count whenever work is seen, and finish only after more than 5 in a row. Tests should pin down that lists which depend on chained loads are populated once this returns.